On the material issue task screen, lines that have already been issued are meant to look different from lines still waiting. When the list scrolls and reuses row views, a row can show the colour of whichever row used that view before, so a waiting line may look done or a done line may look waiting. The transfer-out task list appears to have the same problem. Every row should always show the colour for its own state, however its view is reused, because operators use that colour to decide what is left to pick.

In the task body adapters, the row background most likely depends on whether the line's issued quantity has reached its requirement. I suspect the colour is set in only one branch, so a recycled convertView keeps the background of the row that last used it. Today's material issue test never catches this. It issues 10 on LL240001 line 1011, checks stock and the done list, and never goes back to the still-open requisition to look at its rows.

The fix belongs in the adapters: every getView call should set the background for both states, processed and not. Turning off recycling by inflating a new view each time would also hide the bug, but it wastes views and leaves the code just as fragile, so I will not do that. The same fault probably exists in the other task-line adapters that colour rows this way, at least the transfer-out one, so those need a look too. The shared test helper reads the colour as a ColorDrawable, so the adapter must set a plain colour rather than some other kind of drawable.

For the test, the issued line has to count as processed while the requisition keeps other open lines. I am raising the quantity from 10 to 15, and the stock, done and finished-list figures move with it to 85, 15 and 15. My guess is that 15 completes that line, but I still need to check it against the requisition's data. After saving, the test reopens LL240001 from the open-task tab and switches to the body tab. It then draws each row into views that every other row has used and checks that the row keeps its own colour. It also checks that exactly two colours appear, so both states are really present.